CashApi does not build against the shared request layer, whose error callback is now onError(int, String). Its request callbacks still override an older failure method, so cash request errors never reach the caller. Errors should reach callers' onFailure again, carrying the message.

SmartApi.request reports every failure through callback.onError(code, msg) on the main thread. That covers network failures (CODE_NETWORK), HTTP errors, parse failures and empty replies (CODE_PARSE), and replies whose code is not 0. The ApiCallback interface declares onError, onSuccess and onResult. CashApi's four anonymous callbacks still override onFailure(int code, String error) under @Override. That method matches nothing in the interface, so the class fails to compile. Even without the annotation, SmartApi would never call it, and callers would never hear about errors.

The smallest fix is to rename each override to onError and keep the bodies as they are. Each one still forwards only the message to the caller's callback.onFailure(error), guarded by a null check, and the numeric code is still dropped. Passing the code outward would change the caller-facing interface, so I leave that alone. Other SmartApi subclasses probably need the same rename and still need checking. A test should confirm that a non-zero result code, and a network failure, both end up in the caller's onFailure with the right message.